The Hilt fragment bases, including the one behind MagicBoxDialog, talk to the dependency-injection runtime through short, meaningless names. The component manager is f_2, the interface is c_2, and helpers are e_2.a, d_2.c, ae0.a_2.a and de0.a_2.b, with the component accessor called j0(). Nobody can tell from the code what these calls do, so the attach, injection and view-model wiring can't be reviewed or debugged with confidence. Each base should use the library's own descriptive names, and its behaviour should stay exactly as it is today.

Right now MagicBoxDialogFragmentBase extends BaseBottomSheetBindingViewModelFragment and implements an interface named c_2. It does the usual Hilt fragment chores. On attach it wraps the context once in initContextOnce. It builds a component manager lazily with double-checked locking on a volatile field. It injects once behind the injected flag. It supplies a default view-model factory and clones the layout inflater with a wrapped context. Each step goes through a name that says nothing. f_2 is the manager type. f_2.b and f_2.c build wrappers. f_2.d finds the activity. d_2.c is a state check, e_2.a is a cast, ae0.a_2.a reads a flag, and de0.a_2.b builds a factory. The logic is sound; the vocabulary is the problem.

The fix is to refer to the same runtime through its readable names. The manager becomes FragmentComponentManager and the interface becomes GeneratedComponentManager, with j0() renamed to generatedComponent(). The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. Both f_2.b and f_2.c map to the overloaded FragmentComponentManager.createContextWrapper, one taking the context and one taking the inflater. f_2.d maps to findActivity. I could add a comment next to each opaque call, or wrap the calls in local helpers with good names. Either way the odd types would stay in signatures like componentManager() and createComponentManager(), and in the implements clause. Using the real names fixes the problem everywhere it shows.

The control flow stays untouched. The null check in initContextOnce is unchanged, and so is the double-checked locking with componentManagerLock. The injected guard stays as it is. The onAttach precondition keeps its condition: the wrapper is null or its activity equals the incoming one. Its message keeps the same text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only identifiers change.

Two spots need care. The interface method name changes, so generatedComponent() has to override the interface method and still delegate to the manager's own method of that name. If either side kept the old name, the class would stop compiling, or it would end up with a dangling method that overrides nothing. The two createContextWrapper overloads also need to resolve correctly. LayoutInflater is not a Context, so the inflater call picks the inflater overload and the super.getContext() call picks the context overload.

Other places have to move together. GameRatingFragmentBase, LevelListFragmentBase, GameLevelInfoFragmentBase and the remaining bases follow the same pattern and need the same renames. Otherwise the codebase mixes both vocabularies. Any code that calls j0() on these fragments, or casts them to c_2, probably exists elsewhere and needs a look. So do subclasses that override createComponentManager() with the old return type. A few references stay fully qualified, like the flag check and the factory helper, while the rest are imported. That's harmless, but I'll keep it consistent within each file where I can.

A test should pin down that behaviour is preserved. Attaching a MagicBoxDialog injects it exactly once, and the layout inflater it returns carries the wrapped context. The default view-model factory still comes from the Hilt fragment factory. Re-attaching to a different activity still fails with the same message. Beyond that, a clean compile of every base and its subclasses is the main guard against a missed rename.